Subclasses of ValidatedPairEventHandler override the validated callback under several names: handleEvent, onEvent, handle, validate. ChallengeSurveyPresenter's anonymous handler is one of these. Every subclass should use the single callback name the base class dispatches to, so the survey answer response still reaches handleResponse.

In ChallengeSurveyPresenter, the anonymous ValidatedPairEventHandler subscribed after first() overrides handleEvent and forwards the DefaultResultApi<AnswerSurveyHolder>, together with the presenter passed in by the handler, to handleResponse. Other subclasses of the same handler use onEvent, handle or validate for the identical role. That is probably the main reason the callback name is being unified on handleValidated. If the base class only calls handleValidated, a leftover handleEvent override here either fails to compile against the @Override annotation or quietly never runs. The survey answer would then never be handled.

I rename the override to handleValidated and keep the body and parameter types as they are. I still pass the handler-provided presenter rather than the enclosing instance, as the comment says. Other subclasses need the same rename, and I should check for any I have missed. A test should confirm that a successful answer emission reaches handleResponse with the scoped presenter.